TransformationProxy, which lets our BitmapTransformer run as a Glide transformation, is still written against the older Glide surface: a constructor that passes a Context up, a pool type and override whose names are unclear, and a string id. The project is moving to the Glide 4 API, so this adapter needs to compile and plug into Glide's transformation and caching there, with existing callers left unchanged.

Today the class calls super(context), overrides a(c_2 pool, …) to wrap the pool in a PoolBitmapCreator and hand it to the transformer, and returns the fixed string "TransformationV3Proxy" from getId. Glide 4's BitmapTransformation has a no-arg constructor, uses transform(BitmapPool, Bitmap, int, int), and no longer has getId. Cache identity comes from updateDiskCacheKey(MessageDigest) plus equals and hashCode. So I switch the import to BitmapPool, rename the override to transform, and call super(). I keep the Context parameter in the constructor so callers still compile, even though it goes unused. The wrapping in PoolBitmapCreator stays as it is, though it now takes a BitmapPool, so I still need to check that it accepts that type.

For the key, I feed the same "TransformationV3Proxy" bytes, encoded as UTF-8, into the digest. I make equals and hashCode match it: any TransformationProxy is equal to any other, and hashCode is the hash of that string. Overriding only updateDiskCacheKey would leave memory-cache identity on object identity, so it would disagree with the disk key. This keeps the old behaviour where outputs of different transformers share a key. The existing comment records that, and it deserves a separate look. A test should check three things: transform hands the pool-backed creator and its arguments to the transformer; two proxies compare equal with equal hash codes; and updateDiskCacheKey writes exactly the UTF-8 bytes of the id.